When a StretchableImagePanel is opaque and has a background colour set, the panel's stretched images are covered by that colour and cannot be seen. An opaque panel should still show its border and centre images on top of the background, just as a non-opaque one does.

Right now StretchableImagePanel.paintComponent draws the images through painter.paint first, then calls paintBackground, and only then calls super.paintComponent. The comment there says the images go first so that later calls draw over them. That order is the cause: when the panel is opaque, the superclass probably fills the whole area with the background colour, and that fill lands on top of the images. I'm moving super.paintComponent to the start and rewriting the comment so it says the superclass goes first because its opaque fill would otherwise cover the images. painter.paint and paintBackground then draw over that fill. I'm keeping the rest of the order as it is. I still need to check what ImagePanel's own painting draws besides the fill, since that now ends up under the stretched images.

For the test, in the existing ComponentTest case I set the panel opaque with a yellow background and repaint it. Then I assert that the corner pixel at (49, 29) is still red and the pixel at (25, 15) is still blue. That shows the images stay visible over the opaque fill.